Several Robolectric view-model tests each carry their own copy of an "idle the main looper until a condition holds" loop. The copies differ in iteration count, sleep, timeout style and failure message. Replace them with one shared wait that has a consistent time budget and a useful failure message.

In NotificationsViewModelTest, the private `await` loops 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition and sleeps 10 ms. When it runs out, it asserts true against the condition, and the message prints `notifications.value` and `lastUpdate.value`. The settings, alerts, terms, onboarding and premium tests carry near-identical loops. Some use 300 iterations, and some use `withTimeout(5_000)` spinning on `ShadowLooper.idleMainLooper()` with no sleep, so timeouts and diagnostics drift between files. I'm moving them all onto a shared `awaitLooper` helper in the `app` package. It takes a millisecond budget (2000 here), an optional lambda that builds a diagnostic message, and the condition.

Here `await` becomes a one-line expression that passes the same notifications/last-update message lazily, so it is built only on failure. The `Looper` and `shadowOf` imports go away. What a test should pin down is that a condition met after a few idles still passes. It should also check that a condition never met fails within the budget and reports the state in the message.